The `synchronized(impressions)` block in `storeImpressions` is hard to read. The `for` loop starts on the same line as the lock, and both closing braces are crammed together at the end. I want it laid out in normal Kotlin style so the lock's scope is obvious at a glance, with no change in behaviour.

Right now `storeImpressions` locks `impressions`, walks it by index and fetches each key with `impressions.keys.toList()[i]`. It then calls `putOpt` on a fresh `JSONObject`, printing any `JSONException`. The code is correct, but the loop opens on the lock's line and the closing braces are fused, so it is easy to misjudge where the lock ends. That matters because the JSON string is built and written after the block, outside the lock. I'm making the same kind of brace and indentation cleanup in the coupon-window blocks of `DealsService`.

I'm keeping this purely about layout. The block gets its own indented body, with each brace on its own line. I'm not touching the loop itself, even though rebuilding the key list on every iteration is wasteful. Switching to a plain iteration over entries would be a behavioural edit that deserves its own review. Because nothing but whitespace and brace placement moves, the stored snapshot should be identical. A test could pin that down by filling `impressions` and checking that the written JSON holds every key and count.